The test classes label their methods with "Job N" references in Javadoc comments, like "Job 27", "Job 28 rule:" and "Jobs 24-25:". These refer to an outside numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. Remove these references from the test comments. Where a comment also states the behaviour under test, keep that description intact.

In this dashboard test class, two tests carry a Javadoc that is nothing but a job number: ownerDashboardFiguresAndTabs has "Job 27." and moreListsForEachKindWithManagerContact has "Job 28.". Two others open with a job prefix before a real description: withdrawnIsDeductedAndDonorTabsSurviveRecreation starts "Job 27 rules:" and moreListPagesAddUpAndAnEmptyPageKeepsTheRows starts "Job 28 rule:". The number says nothing about what the test checks, and the method names already do. So I delete the comments that are only a number. For the other two I drop the prefix and capitalise the first word of the remaining sentence, so "A dashboard without its fundraiser opens…" and "Each page adds to the rows…" still read as proper sentences.

The same cleanup runs across the sibling test classes that extend JobBase: OtherScreensTest, FundraisingTest, PagesTest, AccountTest and probably others. That covers the combined forms too, such as "Jobs 15, 11-12 rule:" and "Jobs 24-25:". I leave JobBase's own name alone, because renaming it would ripple through every subclass and is a separate change. Only comments change, so no behaviour changes. Compiling and running the suite unchanged is enough to confirm it, and a search for "Job " inside comments afterwards should turn up nothing.